The background loader that fills the community lists for the provider list screen is hard to read. Its constructor parameter is called paramCSProviderListActivity, and its locals have names like localCommunityRepository, localList1, localList2, localCommunityInfo, localMessage1 and localMessage2. These names only restate the type or a number, so it is hard to tell the groups from the communities inside them, or the error message from the completion message. I want this class, and its sibling listeners and tasks, to use plain descriptive names. Behaviour must stay exactly the same: the same map keys, the same items and the same handler messages.

DataLoadRunnable keeps a reference to the activity. It adds the fixed "附近" and "全市" entries to rightItemsMap, then asks CommunityRepository for the country list. For each group it adds the group's getLb label to leftItems and builds a fresh items list of community names. It records each community's code in selectionMap, keying names that contain "全部" with the group label in front so they stay unique, and stores the list in rightItemsMap under the label. If the result is null it sends message 2. Message 1 follows in every case. The logic is fine; the names are the problem. localList1 and localList2 say nothing about which level of the data they hold, and localMessage1 versus localMessage2 hides which message is the error.

I plan a pure rename. The constructor parameter becomes activity, and the field is assigned through this.activity, which is the usual form when the names clash. The result becomes result, the outer list groups, each entry group, the inner list communities and each element community. The error message becomes errorMsg and the completion message msg. I'm tempted to also rename str, i, j, k and m, or to fold the repeated getName() calls into one local. I'll leave those for now so the change stays purely mechanical and easy to check. The existing comments already explain the fresh-list-per-group and "全部" keying choices, so they stay.

The sibling classes get the same treatment, and each needs care so no name shadows another. CommunitySearchTask renames doInBackground's argument to params and onPostExecute's to result. The click listeners use the standard parent, view, position and id names from onItemClick. ProviderItemClickListener gets provider, userInfo and intent. CategoryItemClickListener gets task. In each constructor the parameter now shares its name with the field, so the assignment must go through this.activity, otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The risk is a missed or wrong substitution that quietly changes a key or a message code. A test should drive DataLoadRunnable with a stubbed repository and check three things. First, leftItems holds the group labels in order. Second, each rightItemsMap entry holds its own group's names, and selectionMap keys "全部" names with the group prefix. Third, the handler gets 2 then 1 on a null result, and only 1 on success. Because the activity field is final, the compiler would already catch the this.activity pitfall.